When the photo upload screen opens the camera and Android destroys it while the camera app is in front, coming back recreates the screen. The photo just taken is lost and the camera opens a second time. The picture should be kept, with no second camera launch.

Today the screen reads `isCamera` and `max` from the intent in `initData`, and nothing else is restored. When `isCamera` holds, a later step calls `startCamera()` as soon as `checkPerms` grants the camera permission. `photoFileName`, probably set by `startCamera` to name the file the camera writes, lives only in a field. On recreation the field comes back null, so the incoming result probably cannot find the file. The same path also fires `startCamera()` again. I will write `photoFileName` in `onSaveInstanceState` and read it back in `initData` from `savedInstanceState`. The camera launch is then guarded on `photoFileName == null`, so a restored screen waits for its pending result instead of opening another capture.

Keying on the file name, rather than a separate "camera running" flag, reuses state the screen already needs and keeps the two from drifting apart. On a fresh start `savedInstanceState` is null, so the first launch behaves as before. The picker branch with request 104 stays as it is. A test should recreate the activity with the saved bundle and check two things: no new camera intent goes out, and the result handler sees the restored name.